The WiWi mobile app's theme sets light and dark color schemes but gives no explicit typography to the app. It depends on whatever MaterialTheme uses when no typography is passed in. The theme should state its type scale in one place, so that text styling is deliberate and can later be changed without touching every caller.

The theme file in tv.briratec.app.mobile.ui.theme defines WiWiLightColorScheme and a dark counterpart, and its composable defaults darkTheme to true. As far as I can tell it does not declare a typography of its own, so text styling is left implicit. I want one private value in the theme file that holds Material's default type scale, built with Typography(). This keeps rendering the same as today while giving a single place to adjust font styles later. I am keeping it private and next to the color schemes, not adding a separate type file, because there is nothing to customise yet.

The theme composable also needs to pass this value as the typography argument to MaterialTheme. That part sits lower in the file and still needs checking. A test probably only needs to confirm that MaterialTheme.typography inside the theme equals a default Typography() for both dark and light modes.